The re-certification screen still calls the old network client names and the old home-screen entry point. The API layer is being consolidated: enterprise and personal lookups now belong to the authentication client, and the driver and bank-card clients use names that match the backend operations. Other screens are being moved over at the same time. This screen needs to follow so it keeps compiling against the unified clients. Loading driver, enterprise, re-certification and personal data, the driver re-certification request, and returning home must all behave exactly as they do now.

This activity pulls data through two client interfaces. Driver details come from DriverApi.getDriverInfo. Enterprise data comes from CompanyApi.getCompanyInfo, and a pending enterprise re-certification is loaded with CompanyApi.getRecertificationInfo. Personal verification data uses CompanyApi.getPersonInfo. The driver path submits through DriverApi.applyRecertification and then checks the "0000" code itself, since handleResult2 passes the whole BaseResult through. Wherever the screen goes back home, it calls HomeActivity.start. That happens in the enter_type switch after a successful driver submission, and in the back handling further down.

The same consolidation is reaching other screens. CompanyImageActivity already reads enterprise info through AuthApi.getEnterpriseInfoByUserId. ReservedPhoneActivity uses BankCardApi.checkBankCard and insertBankCard, and AuthApi.submitPersonAuthentication. So the enterprise and person lookups here should move to AuthApi as well. CompanyApi is probably being retired, or at least no longer carries these methods. DriverApi's methods get names that describe the backend operation: getDriverById and updateDriverAuthentication. HomeActivity's static entry point becomes launch. I still need to check that it has the same signature and starts the activity the same way.

My approach is to keep every call site's shape and only swap the receiver and method names. I could wrap the old names in adapters, or keep CompanyApi alive and delegating. That would leave two names for one endpoint, which is the confusion this consolidation removes. Each call keeps its compose step and generic type: handleResult with DriverInfoEntity, CompanyInfoResult twice, VerifyPersonInfoResult, and handleResult2 with BaseResult for the driver submit. So the downstream consumers should need no edits, as long as the renamed AuthApi and DriverApi methods return the same wrapped types. I must confirm that in the interfaces before relying on it.

One mapping needs care. loadRecertifyInfo passes a recertificationId, and the new method is getEnterpriseInfoById. I need to confirm that the endpoint behind it really takes the re-certification record's id and not an enterprise id. Otherwise the screen would quietly load the wrong record. loadPersonInfo reads user_id from SPUtils and ignores its parameter. I'm not touching that here; I only swap the call. The comment above certifyDriver names applyRecertification as the call whose "0000" gates navigation, so it has to name updateDriverAuthentication instead. A stale comment would point readers at a method that no longer exists.

The import of CompanyApi gets replaced by AuthApi. After the swap, nothing in this file should reference CompanyApi. I also need a project-wide search for any other callers of getDriverInfo, applyRecertification, getRecertificationInfo, getPersonInfo and HomeActivity.start, so nothing is left compiling against names that are gone. The enter_type switch logic stays as it is. Case 0 goes home. Cases 1 and 2 keep their current branch. The default removes the preference, goes home and finishes.

Tests should pin the endpoint each flow now hits. The enterprise load should take the stored user id, the re-certification load the re-certification id, and the driver load and submit the user id. Navigation after the driver submit must still happen only when the result code is "0000". A test should also cover the enter_type handling: case 0 launches home without finishing, and any unrecognised value clears enter_type, launches home and finishes the screen. That confirms the launch rename changed nothing about where the user lands.